The special industry signup activity does not build against the project as it is laid out now. It imports R from butterknife instead of the app's own R. It pulls ToastHelper and BaseView from package paths that don't match where other screens get them. Its JSON parsing and serialization go through an unclear o3.a_2 reference. The screen should compile against the real app classes and keep working exactly as before.

Right now SpeciaLindustryActivity imports butterknife.R. That means every R.id and R.layout reference is looked up in the library's R rather than com.zentalix.tgm.agent.R. It also imports util.ToastHelper and view.BaseView, while the sibling activities I am fixing take these from app.util and app.view. On the JSON side, onSuccess for type 100 parses the list response with o3.a_2.parseObject into GSpecialListModel, and the join flow serializes joinModel with o3.a_2.toJSONString before passing it to presenter.verifyCode. What o3.a_2 stands for is unclear. The other activities using the same calls, such as AddNewSalesmanActivity and ChooseMerActivity, are being moved onto fastjson's JSON class, so I'll do the same here.

I'll point the imports at com.zentalix.tgm.agent.R, app.util.ToastHelper and app.view.BaseView, and call JSON.parseObject and JSON.toJSONString directly. I'm not adding a local wrapper, which keeps this screen consistent with the rest. The logic stays untouched: a refresh or new search still replaces the rows and a load-more still appends them. I still need to confirm that every layout and id this activity uses exists in the app's R. A test should check three things: the activity compiles, a sample list response parses into GSpecialListModel rows, and the serialized join payload still carries merchantId and aliIndustryName under the same keys.